The drag-to-reorder callback for the profile photo grid is written with bare numbers. Drag flags are 15 and 3, the action state is compared against 0, and the background is reset with 0. Only the comments explain what these numbers mean, and the comments have to restate each value. This makes the callback hard to read and easy to break when edited. I want the callback to say what it means in terms of directions, idle state and transparency, while dragging, highlighting and order upload keep behaving exactly as they do today.

Right now getMovementFlags in PhotoGridDragCallback returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 0) for any other layout. It reaches makeMovementFlags through the fully qualified ItemTouchHelper.Callback path and stores the result in a local before returning it. onSelectedChanged highlights the item in LTGRAY whenever actionState != 0. clearView resets the background with setBackgroundColor(0), then collects the adapter data and builds an UploadPicListRequest. Nothing is broken. The cost is that a reader has to trust the comments to know that 15 means all four directions and 3 means vertical only.

I'll write the flags as ItemTouchHelper.UP | DOWN | LEFT | RIGHT and UP | DOWN. These OR to the same 15 and 3, since UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8. The idle check becomes ItemTouchHelper.ACTION_STATE_IDLE, which is 0, and the reset colour becomes Color.TRANSPARENT, which is also 0. Because the class extends ItemTouchHelper.Callback, it can call the inherited makeMovementFlags directly, so the long qualified call and the temporary variable can go. The only new import is ItemTouchHelper, and Color is already imported. I'm choosing named constants over keeping literals with better comments because the constants carry their own meaning and the comments can then just describe intent.

The same cleanup is being applied to DragSortCallback so the two drag callbacks read alike. That class also has a raw ARGB value, -3355444, which equals Color.LTGRAY. Swipe flags stay 0 in both places. The highlight still triggers for any non-idle state, and the upload logic in clearView is untouched.

A test should check that getMovementFlags returns the same integers as before for a grid layout and for a linear layout. It should also confirm that the highlight appears during a drag and is cleared to transparent when the drag ends.